Across the fragments, the field that holds the cached inflated layout is named `view_`. The trailing underscore is unclear and reads like a workaround. It should get a clear, consistent name in every fragment that uses this pattern. The caching behaviour itself must stay exactly as it is.

In JoinEventOutletListFragment, onCreateView checks `this::view_.isInitialized`. It inflates `fragment_outlet_list_join_event` only the first time and returns the stored view on every later call, so returning from the back stack reuses the same layout. The name `view_` says nothing about what the field holds, and the underscore was probably added only to avoid clashing with Fragment's `view` property. I'll call it `rootView`, which says it is the fragment's root and avoids that clash without an odd suffix.

This is a rename only. The isInitialized guard, the inflate arguments and the return value stay the same. The same field appears in PaymentScreen, HomeFragment, CouponListFragment, NotificationListFragment (where it is protected), SelectOrderTypeFragment, OutletEventListFragment, ShowCouponOutletList and ApplyCouponListFragment. All of them need the same change so the pattern stays uniform. Any other reference to `view_` in these classes, or in subclasses of the protected one, still needs a look. A compile check covers it: no behaviour changes, so the test is that the fragments still build and still reuse their view when the user comes back.